The journal step screens in the feature module are out of step with the shared validator enums and adapter constructors. Each fragment refers to validation results and parameters under its own name: ERROR_NOT_EQUAL_BS_VALUE in one place, BALANCE_NG or Failed in another. Some of these names no longer exist, so the module does not compile, and the screens are hard to keep consistent. Every fragment that shows journal and branch validation errors, or builds the step progress and header adapters, should use the current canonical names. The snackbar each screen shows for each result must stay the same.

StepCompoundJournalFromItemFragment observes journalEditValidatorResult and journalBranchValidatorResult. It maps each result to a snackbar string. The edit results are ERROR_NOT_EQUAL_BS_VALUE, ERROR_DISAGREEMENT_TOTAL_VALUE and OK. The branch results are ERROR_DR_EMPTY_ITEM, ERROR_DR_EMPTY_VALUE, ERROR_CR_EMPTY_ITEM and ERROR_CR_EMPTY_VALUE. The sibling fragments use different names for the same outcomes, such as ERROR/TOTAL_ERROR, BALANCE_NG, DR_ITEM_NG and Success/Failed. The canonical JournalEditValidator.Result names are DISAGREEMENT_BS_VALUE, INVALID_TOTAL_VALUE and OK. JournalBranchValidator.Result uses DR_ITEM_EMPTY, DR_VALUE_EMPTY, CR_ITEM_EMPTY and CR_VALUE_EMPTY.

Adding aliases on the enums would keep the drift alive, so I won't do that. Each call site moves to the canonical name. The mapping has to stay exact. DISAGREEMENT_BS_VALUE goes to error_disagreement_bs_value and INVALID_TOTAL_VALUE to error_invalid_total_value. The old ERROR_DISAGREEMENT_TOTAL_VALUE name misleadingly pointed at the invalid-total string, and I must not swap the two. The existing `?: return@observe` guards and the `else -> Unit` branch stay as they are.

The named arguments need the same treatment. StepProgressViewAdapter is called with isEdit, isExpertMode or isRight depending on the screen, and its parameter is hideLast. Each call keeps its boolean: false here and in StepEasyItemSelectFragment, true in StepJournalFromActCreateFragment. StepJournalFromItemHeaderAdapter.updateData takes branchSide, not side. Other files also need fixes:
- the navArgs import path
- the header and branch adapter argument names
- the stepItemBsType parameter of createJournalInitialData
- a stray `d.u.r` import and its `r()` calls on branchList, which should be `first()`; `first()` still needs a look for an empty list

The module compiling is the main check. A test worth pinning down is that each validator result produces the expected snackbar string on each screen.